When a download fails partway, for example on a network error or interruption, the file streams stay open and an incomplete file is left at the target path. A later run could mistake that file for a good download. Failed downloads should release their streams and leave no partial file behind.

Right now the download method opens the entity's InputStream and a FileOutputStream on targetPath, copies in 1024-byte chunks while updating the progress dialog, and sleeps between chunks. It flushes and closes both streams only on the normal path. If read, write or Thread.sleep throws, control jumps to the catch block, which just prints the stack trace. Both streams leak, and whatever bytes were written stay on disk as a truncated file. The method then returns null, so the caller knows it failed, but the file is still there.

I'll wrap both streams in try-with-resources so they close on every path, and keep the flush inside the block. That is simpler and less error-prone than a hand-written finally block with null checks. The close happens before the catch runs, so deleting new File(targetPath) in the catch works on a closed file. If the failure comes before the file is ever created, delete just returns false, which is harmless.

Separately, the caller in MainActivity needs its connection timeout raised from 100 to 10000 and must dismiss the progress dialog on the path that skips the download thread. A test should force an exception mid-stream and check that null is returned and no file is left at targetPath.